The service-versioning tests check too little of what a new service version ends up with, and they pin down one purge rule that looks wrong. A deep copy of a schema should get exactly one link, its own copied XSD, recorded as a newer version of the original file. A shallow service version should get only its WSDL link, even when the original service also has a readme in the same folder. Purging old versions must not delete an object that the surviving version still points to. The tests should state all three rules.

Today the deep-version test checks only the URI of the copied schema's link and that the file exists. That passes even if the copy carries extra links, or if the new XSD has no version tie to the one it came from. I want it to assert that the schema copy has exactly one external link. I also want that link's older version to be the original xsd, using the existing `older` helper in VersionCreateTest rather than writing a second one.

The shallow-version test has only the WSDL in the service's folder, so it cannot show whether neighbouring files get dragged along. I'll write a readme.txt into the service's WebDAV folder, add it to the service as a link and save it, then check that the new service has exactly one link, the WSDL. This probably matches the related change in VersionPurgeTest. There, the links tied to an ignored link are defined as the files it imports, not the other files in its folder.

The purge test currently expects the old operation `v.op` to be gone after `purgeServiceVersion(s1, 1)`. That only holds while nothing in version 2 refers to it. I'll have the new interface `i1` use `v.op` through a "Uses" association and save it. The purge should then keep `v.op` and still delete the rest of version 1. So `v.op` moves from the list of removed objects to the list of kept ones. The check that `s1` has one version object left stays as it is. The edge case is a purge that follows associations into the surviving version: the rule has to be reachability from what survives, not just which version an object belongs to.

Other files need to match. VersionCreateTest checks that no classification is left pointing at an object that no longer exists after versions of versions. Some VersionPurgeTest asserts about major, minor and user version numbers are dropped. Whether the versioning code already does all of this needs a look before I rely on these tests. If it doesn't, the implementation has to change along with them.